The spinner adapter and the LabeledValue class it reads use confusing names. LabeledValue stores the caption string in a field called value and the drawable id in one called label, and the adapter's view parameters have ad-hoc names. Make both read naturally without changing what the spinner displays.

In LabeledValue the names are crossed. The constructor is LabeledValue(String value, Integer label). getValue returns the Integer label field and getLabel returns the String value field, and a doc comment exists only to warn about this. The adapter's getView already calls getValue for setImageResource and getLabel for the caption text, so behaviour is correct. Anyone reading the class is misled, though. I'll rename the fields and constructor parameters so label is the String and value is the Integer. The getters keep their signatures and return types, and the warning comment goes away.

In the adapter I'm only renaming cachedView/cachedV/holder to Android's conventional convertView and parent. getView still inflates a new row on every call and ignores the recycled view. Reusing convertView would be a separate behaviour change, so I'll leave it. Constructor callers that pass (String, Integer) probably keep the same argument order, but I should check each one. A test should confirm that getValue returns the Integer and getLabel the String.